The short-rent deposit screen calls the span and toast helpers through short, unreadable method names such as `b0`, `a`, `p` and `W`. These hide what the code does and don't match the library's documented API. Switch these calls to the library's readable names, keeping behaviour the same, so the screen is easier to maintain.

Right now the fragment builds the deposit label by starting `SpanUtils.b0` on `binding.depositName`. It appends the deposit name, the amount and "元" with `a`, then finishes with `p`. When neither the free option nor the deposit checkbox is ticked, it warns with `ToastUtils.W("请选择缴纳押金方式")`. Nobody can tell from those names what happens. Sibling fragments are moving to the same library's readable API: `with`, `append`, `create`, `setForegroundColor`, `setFontSize`, and `ToastUtils.showShort`. This file should use the same vocabulary, so I'm renaming the calls one-for-one rather than wrapping them in a local helper.

The only real risk is meaning. I'm reading `b0` as `with`, `a` as `append`, `p` as `create` and `W` as `showShort`, based on how the other fragments use them. I should double-check `W` against the library version we bundle, so the toast length doesn't change. No extra styling is applied here, so the spans stay plain text. A check should confirm that the label still reads name, then amount, then 元, and that the toast still appears when neither option is chosen.